The user home page screen still talks to the HTTP layer through short, unclear type and method names: a one-letter method starts each request, and the response wrapper exposes its payload through a method called `a()`. The rest of the app is moving to the OkGo library's named public API, so this screen should do the same. Following, unfollowing, follow-state lookup, profile loading and the summary counters must keep working exactly as they do now. Readable calls make the screen easier to maintain and keep it consistent with the other screens.

Right now the activity makes five requests through OkGoUtil. followUser posts to the userFans add endpoint, and unfollowUser puts to the cancel endpoint. loadFollowState, loadUserInfo and loadUserSummary each do a GET. Every one of them starts the request by calling `.d(...)` with an anonymous JsonCallback. Each callback overrides onSuccess and onError with a parameter typed `d_2<BaseResponse<T>>`, imported from `e.r.a.k.d_2`. The success handlers read the payload through `response.a().data`. What `d_2` and `a()` mean is unclear from the names alone, and nothing at the call site says that `d` sends the request.

The same short names appear in other classes that are being moved over alongside this one. VideoDetailActivity, LiveReleaseFragment and InterestPeopleAdapter now use `com.lzy.okgo.model.Response` with `body()`, and they start requests with `execute(...)`. This screen has to match them. Otherwise it keeps compiling against names the rest of the code no longer uses, and JsonCallback's overrides would not line up across callers.

The fix is a direct rename with no change in behaviour. I swap the import for `com.lzy.okgo.model.Response`, replace `.d(` with `.execute(`, and retype every onSuccess and onError parameter as `Response<BaseResponse<T>>`. Each `response.a()` becomes `response.body()`. I considered adding a local alias or a thin wrapper so this file could keep its current shape. That would only hide the library's real API and split conventions again, so I am doing the plain substitution the sibling files already use. The generic types stay as they are: String for follow and unfollow, Integer for the follow state, UserInfoBean for the profile, and UserNumBean for the summary.

This only compiles if a few things elsewhere agree, and I still need to check them. JsonCallback must declare onSuccess and onError taking `Response<T>`; otherwise the `@Override` annotations fail. The request objects returned by OkGoUtil.post, put and get must expose `execute`. ErrorBackUtil.onErrorMsg must accept the new Response type, since all five error paths pass the response straight to it. The other changed files call it the same way, which probably means it has already been moved over, but I will confirm that. I also need to check that no other spot in this file still refers to `d_2`, or the old import cannot go.

The logic inside the callbacks is untouched. followUser still sets followState to 1 and calls setFollowBtn(View.GONE), and unfollowUser sets it to 0 and calls setFollowBtn(View.VISIBLE). Both still hide the progress dialog in success and error. loadFollowState still switches on the returned integer. loadUserInfo still fills in the nickname, the "ID：" plus serialNumber label, and the signature. loadUserSummary still writes the follow, fans and like counts. The only change is which accessor returns the payload, so body() has to return the same parsed BaseResponse that a() returned. That is the one assumption I am relying on.

A test should first confirm that the screen compiles against the library's public types. With the network layer stubbed, it should check the following. A successful follow leaves followState at 1 with the follow button gone, and a successful unfollow leaves it at 0 with the button visible. A follow-state response of 0 shows the follow button. A profile response fills the nickname, ID and signature views from the body. A summary response fills the three counters. The error paths in followUser, unfollowUser and loadUserInfo should still dismiss the progress dialog, and all five should hand the response to ErrorBackUtil.